The erase screen keeps its two redo controls in fields called redoButton and redoButton2. The numeric suffix says nothing about what the second one is. It is the redo button in the brush-size panel, bound to R.id.size_redo. Readers have to trace the findViewById call to work out which button is which, and that makes the redo-state logic harder to follow and easier to get wrong. The second field should get a name that says its role. Behaviour must not change: both buttons still redo and still enable and disable together.

In EraseActivity, redoButton is bound to R.id.erase_redo and gets an EraseRedoClickListener. redoButton2 is bound to R.id.size_redo and gets a RedoClickListener. updateRedoButton enables or disables both from eraseView.canRedo(). The code works, but "2" hides the fact that the second button lives in the size panel. Renaming it to sizeRedoButton ties the field to its layout id and to the sizePanel it belongs to. That matches names like brushSizeLabel, and it reads correctly wherever the field shows up.

I'm renaming rather than folding both buttons into an array or a helper. The two buttons have different listener classes, so they aren't interchangeable. Hiding them behind a collection would obscure that, while a plain rename keeps their separate wiring visible. The field is package-private, so other classes in the package could refer to redoButton2 directly, for example a listener that takes the activity. I need to search the project for any remaining uses and update them, or the build will break. The same clean-up of numbered names is happening elsewhere: in AddTextClickListener, dialog2 becomes builder and dialogView2 becomes dialogView.

This is purely a rename. The declaration, the lookup, the listener assignment and the enable call all keep their current order and meaning. There is no new behaviour to test. What matters is that the project compiles and that the existing redo behaviour stays the same: both buttons reflect canRedo() together.